MenuAppFragment, the pager page that shows one effect's image and reports a tap to a callback, still depends on opaque names. Its callback is typed `l_2`, Glide is called through `s`/`t0`, and the effect type comes from `model.EffectType`. The rest of the app now uses `effect.EffectType` and ordinary Kotlin function types. The fragment should compile against those, and the types and image-loading calls should read plainly. Its behaviour must not change.

Today the fragment stores a callback of type `l_2` and calls `invoke` on it when the image is tapped. It skips the call if the callback is null. It loads `it.getImage()` with Glide through the methods `s` and `t0`, and `newInstance` takes an `EffectType` from `model` plus an `l_2`. Other code has moved on. The pager adapter now passes `(EffectType) -> Unit` with `effect.EffectType`, and the observer wrapper has switched to `Function1` and `FunctionAdapter`. So this fragment's imports and signatures no longer line up. `l_2` is probably the one-argument function interface, since `invoke` is called with one argument. The natural replacement is `kotlin.jvm.functions.Function1`. The Glide chain maps to the standard `load(...).into(...)`.

I'll type the field, the local copy in `onItemClicked`, and the `newInstance` parameter as `Function1<EffectType, ?>`. The wildcard lets a Kotlin lambda returning `Unit` be passed in without Java callers caring about the result. Typing it `Function1<EffectType, Unit>` would also work from Kotlin, but it is needlessly strict. The null guard and the "menu_app" path stay unchanged: with no argument, the image stays empty and gets no click listener. I still need to check which callers construct this fragment through `Companion.newInstance`, and whether the `EffectType` they pass is the `effect` one.

A test should check three things. A tap calls the callback once with the page's effect. A null callback makes a tap do nothing. A missing argument leaves the image without a click listener.